AppApplication.getInstance() can be called before AppApplication's onCreate has run. The manifest's application is App, not AppApplication, so that may be the normal case. It then returns a bare object with no base context, so any context call on it fails. Callers need a usable instance whose context is the running application's.

Today getInstance() creates a new AppApplication when sInstance is null and returns it as it is. A freshly constructed Application has no base context, so getResources(), getSharedPreferences() and similar calls on it probably throw or return null. The existing comment already notes this. Since the manifest names App as the application, AppApplication's onCreate probably never runs, so this fallback may be the only path callers take. Other code already uses AppContext from cn.bratetia.android.util, for example the new CustomLoadView, and probably also AppContext.currentActivity(). I plan to attach AppContext.getContext() as the base context of the fallback instance, and to set sContext to it so static context users agree with it.

I still need to check that AppContext is initialised before the first getInstance() call, because attaching a null base would only move the failure somewhere else. attachBaseContext may only be called once. That holds here because it runs only on the null branch, but if onCreate ever runs later it will overwrite sInstance. A test should call getInstance() cold and then resolve a resource or preference through it.